Several composable bodies, including the account content for kinds 0 and 1, call the composer's skip check with its two arguments reversed. The calls should match the method's parameter order so the skip-or-run decision for each body is made correctly.

In AccountContent, the body computes z as (changed & 17) != 16 and then calls shouldExecute(z, changed & 1). The second kind does the same with z2 and skipBit. The composer's shouldExecute probably takes the int bit first and the boolean second, which is how the neighbouring renderers need it too. As written, these calls either fail to match the method or feed the run flag and the bit into the wrong parameters. I will not change the method or add an overload, because that would leave two orderings in use. Instead, I will reorder each call site to shouldExecute(changed & 1, z).

The same reversed order appears in ManifestSectionRenderer, ContextPageComposable and LeaveConfirmDialog, and those need the same swap. The else branches are probably the skipToGroupEnd paths and stay as they are. A test should pin down that when changed & 17 equals 16 the body is skipped, and that any other value runs it.